The protocol class `Message2` has a meaningless name. It actually carries SMS service commands: a keyword and a service number, plus an optional tag or payload. Examples are top-up entries, the register and recover-password commands, and the entries built in `InputThread`. The name makes call sites and `AppConfig` fields hard to read. I want the class to have a descriptive name, used consistently everywhere, with no change in behaviour.

Today `Message2` is a plain holder with public `key`, `value`, `payload`, `timestamp` and `note` fields and two constructors. `Splash` and `LoginActivity` fill `AppConfig.messageQueue` with it from service messages. `AppConfig.localUser` and `remoteUser` hold the register and recover-password commands. `NapTienActivity` casts queue entries back to it to send the top-up SMS. `InputThread` also builds one and sets `payload` and `note`. The `AppConfig` comment already calls the queue "SMS top-up commands (SmsCommand)", so I'll rename the class to `SmsCommand`. I'll do a pure rename rather than split it into several types or change its fields, because the callers only differ in which fields they use.

Because `messageQueue` is a raw `Vector`, the casts in `NapTienActivity` name the class and have to change with it. Every import and cast has to move with the class, or they fail to compile. `historyList`'s generic type changes too. In the tests, `LoginActivityTest` and `NapTienActivityTest` need the new name. They should still check that the queued command's `value` is "8079" and its `key` is "NAP", and that `remoteUser` drives the forgotten-password SMS.